The photo download screen's coroutine error handler is built on types from an unclear `ff` package instead of the standard Kotlin coroutine context types. It should be a proper `CoroutineExceptionHandler`, so that download failures are still reported through the fragment and the loading dialog still closes.

Today `DownloadErrorHandler` extends `ff.AbstractCoroutineContextElement`, and its `handleException` override takes an `ff.CoroutineContext`. `CoroutineExceptionHandler` from kotlinx.coroutines declares `handleException` with `kotlin.coroutines.CoroutineContext` and expects to be a context element. With the `ff` types, the override does not match that signature, and the class is probably not a usable element when passed into a coroutine's context. I will extend `kotlin.coroutines.AbstractCoroutineContextElement` and take `kotlin.coroutines.CoroutineContext` in the override, and drop the two `ff` imports.

I could import the Kotlin types by simple name. I am spelling them fully qualified instead, to match how the other handlers (`IgnoringExceptionHandler`, `ShareCoroutineExceptionHandler`, the other `DownloadErrorHandler`, and the rest) are being written in the same pass. The body stays as it is: it calls `AppUtilsKt.handleError` on the fragment, then dismisses the loading dialog. The constructor probably still passes `CoroutineExceptionHandler.Key` to super; I need to check that it compiles against the new base class. A test should launch a failing coroutine with this handler in its context. It should confirm that `handleError` gets the exception and that `dismiss` is called afterwards.